The activities and the adapter cast every `findViewById` result to the view type they already assign it to: Button, TextView, EditText, Toolbar, RadioGroup, RadioButton, AdView, RecyclerView and ListView. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks noisier than they need to be. I want these lookups cleaned up across the app's screens and the adapter, with no change to how any screen looks or behaves.

At the moment, each screen binds its views by calling `findViewById` and casting the result. In the main activity that covers the ad banner, the toolbar and its title, the speech input field, the action buttons (speak, copy, share, save, delete, bookmark, expand), and the radio group. Inside the radio group's checked-change listener the checked button and the two radio buttons are looked up through `group.findViewById`. The expanded-text dialog and the rate-us dialog use `view.findViewById`. The cross-promotion screen, the saved-text screen and the adapter's ViewHolder all follow the same cast pattern.

Since API 26, `findViewById` on both Activity and View is generic. It returns whatever subtype of View the caller's context expects. Because every call here assigns straight to a field or local that already has the concrete type, the compiler infers the type argument from that target. That makes the explicit cast redundant, and it is exactly what the warnings complain about. I still want to confirm that the project's compileSdk is at least 26, which is probably already the case given the warnings. I also want to confirm that `AppCompatActivity` exposes the generic signature in the support library version in use.

I'm dropping the casts instead of suppressing the inspection. Suppression would keep the noise in the source and hide any future genuine redundant-cast warnings. A view-binding or data-binding migration would also remove the lookups, but it is much larger than this warning cleanup needs, and it would touch layouts and build configuration. The simplest consistent fix is to remove the cast at every call site in all the affected files. That keeps the style uniform across the main activity, the cross-promotion activity, the saved-text activity and the adapter.

Behaviour should be identical. With the generic method the compiler still emits a checked cast to the target type. So if a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. Inference only works because every call is a plain assignment. If any lookup were passed directly to an overloaded method or chained into a method call, it would need the cast or an explicit type argument. As far as I can tell these are all assignments, but I'll keep the rule in mind while editing. The surrounding logic is left untouched: the radio group still has its check cleared before the listener is attached, the listener still tests only the India button, the dialog still snapshots the text once when it opens, and the RecyclerView still gets `setHasFixedSize(true)`.

Nothing outside the Java sources has to change. The layouts and IDs stay the same, and so do the field declarations, since they already carry the concrete types the casts were repeating. I'll search the rest of the project for any other `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns, so none are left behind in other activities, fragments or adapters.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings go away. A smoke test should then open each affected screen: the main screen with its banner and buttons, the expand dialog with copy and WhatsApp, the rate-us dialog, the cross-promotion list, and the saved-text list. That confirms every lookup still resolves to the right view type at runtime. Switching the language radio buttons is worth including, because those lookups run inside a listener rather than in `onCreate`.